The static help access class keeps the configured fallback language in a field whose name is misspelled and says nothing about its role. Readers can easily mix it up with the per-request `language` local that a LANGUAGE parameter can override. Along the same lines, the language setter on the static help parameters class is written `setlanguage`, which breaks normal bean-style casing. Both names should be clear and conventionally spelled, with no change in behaviour.

Right now StaticHelpAccess copies `statconfigparams.getLanguage()` into a field called `langauge` after checking it isn't null. The URL-building method then declares a local `language`. That local takes the LANGUAGE request parameter when one is present and otherwise falls back to the field. The test-URL method builds its path from the field directly. Because the two names differ by only a transposed letter, it is hard to tell which one is meant, and a future edit could grab the wrong one. I'm renaming the field to `fallbackLanguage`, which matches the existing comment about overriding the configured fallback language. I'm not picking something like `defaultLanguage`, because "fallback" is already the word used in that comment and in the NullPointerException message.

The rename has to be applied at every use: the assignment in the constructor, the ternary in the request handling, and the concat in the test-URL builder. The field is private, so nothing outside this class refers to it. The setter rename in StaticHelpParams is different, because it is public. Every caller of `setlanguage` needs to be found and updated, and that still needs a check across the project. It probably includes whatever code populates the config, and possibly reflective or bean-based wiring that relies on the property name. As for tests, the URL built with and without a LANGUAGE parameter should still come out the same. The test URL should still use the configured language.